The language picker's confirm listener no longer compiles. The language item class now lives in the `model` package, and the app-language adapter exposes its entries as `languages` instead of `list`. The listener needs to build again and keep saving the chosen language as it did before.

Right now `LanguageSelectListener` imports `LanguageItem` from `app.model` and reads the selected entry through `languageAdapter.list.get(selectedPosition)`. Both references are stale. The item type is now imported as `model.LanguageItem` elsewhere too, for example in `DialogClickListener2`, and the adapter's backing list is named `languages`. That breaks compilation. I'll point the import at `model.LanguageItem` and read from `languageAdapter.languages`. I won't add a compatibility alias on the adapter, because the other listeners are being moved to the new names the same way.

Behaviour should stay exactly as it is. The `selectedPosition != -1` guard still skips saving when nothing is picked, and the index still has to be valid for the adapter's list. The cast to `LanguageItem` and the `Intrinsics.d` null check stay unchanged. I still need to check that `languages` holds the same elements in the same order as `list` did. A test should select a position, confirm, and assert that the matching `LanguageItem` reaches `VoiceChangerPrefs`. It should also check that -1 leaves the preferences and locale untouched.